The shared list of purchasable packs in GameResources is called `pictures`, but it holds PurchaseItem packs, not images. The name misleads anyone reading pack lookup, ownership and sold-state code. Give it a name that says it holds packs, with no change in behaviour.

In this activity, lookupPack walks GameResources.pictures, casting it to List<PurchaseItem>. It returns the name of the first item whose id equals the pack id, or "" if no item matches. The doc comment on parseBattleData names the same field. The field holds the pack items that ConfigStore.loadPackItems fills, so "pictures" is simply a misleading name. I'll rename the static field to packItems in GameResources and update every reader. That covers this lookup and the comment, and the GameResources clear and reset code. It also covers ConfigStore, ChoosePackageActivity, PurchaseAdapter, PurchaseHandler, and the ownPack parsing in LoadingActivity and CommandDispatcher.

I'm keeping the old field as a deprecated alias only if something outside the project reads it, and it's probably not worth doing. Two live references would drift apart after a reassignment, such as the reset in GameResources or the load in ConfigStore. Semantics stay identical: first match wins, and a missing id gives "". A quick test should pin both of those cases, and a compile over the project should find any remaining uses of the old name.